The address search screen sometimes shows the wrong places. With no located city, any city the user picks is treated as the located one. Picking another city and then the located city again still searches the other city. A slow answer to an earlier keyword can land in the list after a newer one. A null search answer also leaves the load-more footer spinning. Results should follow the chosen city and only the latest query.

In onPoiSearched, the early return on a null poiResult happens before XRecyclerView.loadMoreComplete(), so a null answer never closes the footer. I move the completion call ahead of the null check, matching what the comment already promises. The list is filled whenever rCode is 1000, whatever query the answer belongs to. Typing "小区" and then "花园" fires two searches, and if the first one returns late its places get merged in. Comparing poiResult.query with the current query field is the simplest guard. Cancelling the older search would depend on AMap, and this check lives at the one spot where results come in. The success code check stays as it is.

In the city result handler, the prefix match that treats "北京" and "北京市" as one city breaks when locationCity is empty, because every string starts with "". So I require a non-empty locationCity before the match. When the located city is chosen again, the branch sets isLocationCity but probably leaves userCity at whatever other city was picked before, so searches keep going there. I reset userCity to locationCity in that branch. A test should cover three things. First, with no location, choosing 北京市 makes the query city 北京市. Second, an answer for the replaced query adds nothing, while one for the current query adds its place. Third, when located in 深圳市, choosing 北京市 and then 深圳 makes the query city 深圳市.